In the big-picture viewer, the download button checks for and asks for read access to storage, but saving an image writes to storage. So on devices that enforce runtime permissions the save can fail even after the user grants the prompt. The button should ask for write permission.

Right now the download button's click handler in ShowBigPic calls ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE. If that is not granted, it requests READ_EXTERNAL_STORAGE under STORAGE_PERMISSIONS_REQUEST_CODE. Otherwise it saves the pager's current image. Saving is a write, so checking read is the wrong gate. A user can grant read and still have the write fail. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE. Write access also covers read within the same storage group, so nothing is lost. The request code stays the same.

I still need to look at the manifest and make sure it declares WRITE_EXTERNAL_STORAGE. Without that declaration the runtime request is denied silently. I also need to check onRequestPermissionsResult for this code and confirm it still continues the save after a grant. A test should cover a fresh install: tap download, see the write prompt, grant it, and get the image saved.